The group wall screen and several other activities call the support action bar and fragment transactions through unclear one-letter methods (a, b, d) on a placeholder FragmentTransaction import. This makes the code hard to read and unlikely to build against the real support library. Use the real support-library types and readable method names so these screens set titles and load fragments clearly.

In GroupWallActivity the code loads the group, then calls getSupportActionBar().a with the title and .b with the online subtitle. The subtitle is only set when NetworkUtils.isOnline is true and the post has a boost. It then builds the wall fragment and calls ft.b(R.id.container, fragment) and ft.d() on a FragmentTransaction imported from a placeholder package. From how they are used, a and b on the action bar are probably setTitle and setSubtitle, and b and d on the transaction are probably replace and commit. I'll import android.support.v4.app.FragmentTransaction and use those names. The behavior should stay the same: same container, same online and boost condition, and the same outer catch.

I'm taking the real type, not a local wrapper, because getSupportFragmentManager().beginTransaction() already returns it. The same mapping has to hold in the sibling activities, where c(true) and a(true) become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. A check should confirm that the project compiles and that the wall screen still shows its title, the conditional subtitle and the fragment in the container.